The carousel debug decoration does not build. Its drawing code declares the layout manager it reads with a type name that is unclear and does not belong to RecyclerView's public API. It also relies on carousel parts that the material library keeps private: keylines, a colour blend state, the orientation helper and an orientation test. I want the decoration to compile against the public RecyclerView and carousel APIs, with its drawing logic unchanged. That keeps the module building and keeps the debug overlay ready for anyone who later attaches it to a carousel.

The end-point code reads endHelper.layoutManager into a local typed as androidx.recyclerview.widget.i, which is an unclear name. It then calls only getHeight, getPaddingBottom, getWidth and getPaddingRight on it. All four are public on RecyclerView.LayoutManager, so I type both locals that way. Which one runs depends on endHelper.mode, where 0 means horizontal.

The rest of the drawing needs things the library hides: a keyline type for the list it loops over, a blend state for the keyline colour, and a layout manager that exposes its helper as a and an orientation test as d(). Reaching into the library's private fields by reflection would be fragile and unchecked at build time. So I declare small nested types in this class instead:
- Keyline, which is empty.
- ColorBlend, which holds a static state.
- CarouselHelper, which holds mode and the RecyclerView.LayoutManager.
- CarouselLayoutManager, which extends the library's public CarouselLayoutManager. It keeps a current, and d() delegates to isHorizontal().

These names resolve inside this class first, so the drawing code reads them without further edits.

The edge case is keeping a in step with orientation. The library's constructor probably calls setOrientation itself, so that call would reach my override before this subclass's constructor body runs. That is fine because a has no field initializer that would overwrite it afterwards. I still assign a again after super() from getOrientation(). Every later setOrientation replaces the helper with one carrying the new mode.

The keyline list is empty and nothing in the app attaches this decoration, so the loop body never runs today. I still want the types to be correct if someone attaches it later. A test should check these points:
- After construction, a.mode equals getOrientation() and a.layoutManager is the manager itself.
- After setOrientation with a horizontal or vertical value, a tracks the new value.
- d() agrees with isHorizontal().
- Drawing with an empty keyline list leaves the canvas untouched.